In the episode activity, several methods hold the current playlist entry in a local variable named `item1`. These spots are the title-building code, the download-and-play menu case, the paused-state blink check and the preparing/buffering status check. The name says nothing about what the variable holds, and the "1" suffix suggests a second item that never exists. A reader has to look back to the declaration to see that it is an `AudioItem`. Please give these locals a clear, consistent name so the code reads plainly. Behaviour must not change at all.

Right now four separate blocks in this activity declare a local `AudioItem item1`. Each fills it from `playlist.getItem(currentTrack)` or `playlist.getCurrentItem()` and then reads fields like `title`, `artist`, `album`, `date` and `uri`, or calls `isDownloadable()` and `isSameAs(...)`. None of these scopes has an `item2` or any other item, so the numeric suffix is just noise. In the title-building block the variable is used across a long stretch, ending with `displayTitle += " " + item1.uri`. That makes it harder to follow what `item1` refers to by the time you get there.

I'll rename it to `audioItem` in all four places. That matches the type name, and it fits how the other fields read: `audioService`, `audioCacheService`. I considered a more specific name per site, such as `currentItem` where it comes from `getCurrentItem()`. But the other three sites fetch `getItem(currentTrack)`, which is also the current track in this activity's sense. One uniform name is easier to scan and keeps each scope consistent with the others. Inlining the lookup is not an option, because several fields are read and repeating `playlist.getItem(currentTrack)` would be worse.

Each declaration lives inside its own block: an `if (playlist != null)`, a `case` branch, or an `if` on playback state. I need to check that `audioItem` doesn't shadow or collide with a field or another local of that name in those scopes. A clash in the `switch` case is the likeliest risk, since locals declared directly in a case share the switch scope. Here the declaration sits inside `if (playlist != null)`, so it stays contained. Every use must be renamed, including the trailing `uri` read in the title block and the `isCached(...uri)` argument in the buffering check. Missing one would not compile, or would silently refer to something else if a stray `item1` still exists elsewhere in scope.

Nothing outside this file references these locals, so no other code needs to change. The surrounding logic stays exactly as it is: the null checks, the `requestCode` from `RequestCodes.next()` passed to `createPlayPendingIntent`, the blink condition, and the buffering text condition.

This is a pure rename, so no new test is strictly needed. Existing behaviour is the thing to pin down. The activity title should still combine title, creator, album, date and URI the same way. Download-and-play should still pass the item's title to the pending intent. Blinking should still start only when the paused item matches the service's current item. "Buffering" should still appear only for a downloadable item that is not cached. A successful build plus a quick run through those paths confirms it.